In CallReceiver's ringing handler, the local variable holding the caller's phone number is misspelled "incommingNumber". The typo is used throughout onRinging, including the log messages, which makes the code harder to read and search. It should be spelled correctly, and caller lookup, extras and logging should behave exactly as they do now.

Right now onRinging pulls TelephonyManager.EXTRA_INCOMING_NUMBER from the intent extras into a local named incommingNumber. It passes that to ApplicationUtils.getPersonIdFromPhoneNumber. If a contact is found, it logs the number with contactInfo.contactName and puts the name into CALLER_NAME. Otherwise it puts " Unknown " and logs that the number is not in contacts. Either way it calls PlayerService.beginStartingService. The only issue is the spelling of the local name. It appears in the declaration, the lookup call and both Log.v calls.

I'll rename it to incomingNumber in all four places. It is a local variable, so nothing outside the method refers to it. No other files change, and no signatures, extras keys or log text change. The log strings concatenate the variable's value, not its name, so log output stays identical. A test is hardly needed beyond compiling. At most, I'd check that a ringing intent with a known number still yields the contact name in CALLER_NAME, and that an unknown number still yields " Unknown ".